The resource lookup type in com.brinera.analyzer.resource is now `ResourceCatalog`; `ResourceStrings` is gone. Dialog panels such as PatternSelectPanel, and other classes across the analyzer, still import and declare the old name, so they no longer compile. They need to use the current type.

PatternSelectPanel keeps a private field `res`, initialised from `ResourceBundleLoader.getBundle(ResourceBundleLoader.chartDataBundle)`, and declares it as `ResourceStrings`. That name no longer matches what the resource package provides. The fix is to change the import and the field type to `ResourceCatalog`. Nothing else in the class changes: the same bundle constant, the same initialiser, and the same `res` usages further down. I am assuming `ResourceCatalog` exposes the same lookups, such as `getString`, that callers already use. I still need to confirm that.

I could add a compatibility alias, but that would leave two names for one concept. A direct rename across every consumer is cleaner. FillDialog needs the same edit, including its static `getResources` accessor, and so do TransparencyDialog, ExceptionDialog, PieChartDataModel, ShowHideSetPoint and probably many more. A full build is the real check. A small test should confirm that PatternSelectPanel still constructs and that its labels resolve from the chart data bundle.